TradeListFragment talks to the pull-to-refresh list helper and to EventBus through names like `h`, `g`, `k`, `b_2`, `a()` and `b()`. Nothing in those names says what each call does. The state listener is the worst case: its four callbacks are all called `a` or `b` and differ only by parameter count.

The fragment should instead read in terms of the libraries' own descriptive API, in step with the other screens that use the same helper. Behaviour must not change: the same refreshes, the same filter and month handling, and the same summary updates. This matters because the file is currently hard to review or change safely.

The fragment builds its list with `refreshHelper = new g<>(coolRefreshView)`, a field typed `h<List<TradeBean>>`. It then makes three separate `a(...)` calls: one with `tradeListModel`, one with the `BillListAdapter`, and one with an anonymous `k` listener. A bare `a()` triggers a load. That same `a()` is called from the EventBus handler for "EVE_REFRESH_TRADE_LIST", from each of the four filter menu items after `setTermId`, and after the month picker sets a new range. Registration on the bus is `EventBus.a().a(this)`. Each call's meaning has to be inferred from its argument type, and the listener is nearly unreadable. Its four overrides are `a(helper)`, `b(helper)`, `b(helper, data)` and `a(helper, data)`, where `helper` is a `b_2`.

The other screens on this helper, such as Fragment3 and MessageListActivity, are moving to the `com.shizhefei.mvc` types at the same time. So this file has to move with them, or it will no longer match the helper the rest of the app compiles against. That makes a straight rename the right approach.

I considered wrapping the helper in a small class of our own, and I also considered keeping the cryptic names and commenting each call. A wrapper adds a layer nobody asked for. Comments drift out of date. Using `MVCHelper`, `MVCCoolHelper`, `setDataSource`, `setAdapter`, `setOnStateChangeListener` and `refresh()` lets the code describe itself. The same goes for `EventBus.getDefault().register(this)`.

The delicate part is mapping the listener callbacks correctly.
- The one-argument `a` is the one that logs "列表刷新"/"onStartRefresh", so it becomes `onStartRefresh`.
- The empty one-argument `b` becomes `onStartLoadMore`.
- The two-argument `b` becomes `onEndLoadMore`.
- The two-argument `a` becomes `onEndRefresh`.

Both end callbacks run the same summary update, so swapping them would not change what the user sees. It would still mislabel the code, though, and the existing comment already asks that the two stay in step. `b_2` becomes `IDataAdapter`, which is the type the helper passes back.

The summary handling inside the end callbacks stays as it is. It reads `tradeListModel.getSummary()`, skips blank strings, and parses with fastjson. This rename is not the place to change it. I should check that the matching unregister call elsewhere in the fragment uses the named EventBus API too. Any other leftover single-letter helper call in the file, such as a teardown like Fragment3's `destory()`, probably needs the same treatment. The other files that use the helper are changing alongside this one, and any not yet converted still need a look.

A test should pin down the following:
- Opening the fragment sets the data source and adapter and then refreshes once.
- Each filter item sets its term id ("99", "00", "01", "02") and refreshes.
- Choosing a month updates the range and the month text, then refreshes.
- An `Event` with action "EVE_REFRESH_TRADE_LIST" triggers a refresh.
- When a refresh or a load-more finishes, the summary view updates.
- Starting a refresh logs the start message, and starting a load-more logs nothing.